The stub draft server used by the app tests is started once in a static field initializer and never stopped. As a result, the first test application of a run can ask for templates before the server is up, which forces a per-test re-initialisation hack. I want the server's lifetime tied to each test class: up before the application starts, stopped afterwards.

Right now `AppTest` holds `server` as a static final field initialised with `DraftServer.start(8931)`. It comes up whenever the class is first initialised, and nothing ever stops it. The `@Before` method `freshProcessState` works around that timing. If `Global.templateDataset.isReady` is false, it builds a new `ModelTemplateDataset` and calls `init` again, because a run's first application asked before the server was listening. That is a patch over the symptom, though it asks again as the real start does.

I'll make `server` a plain static field, start it in a `@BeforeClass` method and call `server.stop()` in an `@AfterClass` method. Per-class start and stop means port 8931 is reused across classes, so `stop` must really release it. That probably needs a look in `DraftServer`. I also need to confirm the Robolectric runner runs `@BeforeClass` before it creates the test application. If it does, the `isReady` retry can go, and tests should pin down that templates are ready on the first test without any second `init`.